The result screen's expand and collapse handlers call ConstraintSet through unclear single-letter methods (U, V, r). These do not match the public ConstraintLayout API and probably break when the library is built normally or upgraded. The calls should go through the documented API so the container still resizes the same way.

In DiagnosticResultActivity, when the details group has entries, the expand and collapse handlers build a fresh ConstraintSet. They set a percent height and a percent width on R.id.container and then apply the set to layoutExpandable. Today this is done with methods named U, V and r. From the arguments I read U as the height percent (0.50f on expand, 0.70f on collapse), V as the width percent (0.99f both times), and r as the apply call. Those names are not part of ConstraintSet's public surface, so the code is fragile and hard to read. The fix is to call constrainPercentHeight, constrainPercentWidth and applyTo with the same values.

I keep the guard on the details group and the per-call ConstraintSet as they are. The unconfigured set may still reset other constraints on layoutExpandable, so that needs a look. Other files probably use the same short names and need the same fix. A UI test should check that the container's height fraction becomes 0.50 on expand and 0.70 on collapse, with width at 0.99 both times.